The fields on DeviceProfile have misleading names. The resolution preset is called screenWidth, orientation is offsetX, width is minWidth, height is maxHeight, density is minHeight, and the HDC port is mode. Copying, editing and launching VMs are hard to follow and easy to get wrong. The fields should carry names that match what they hold, and behaviour should not change.

In this copy task the VM duplication copies screenWidth, offsetX, minWidth, maxHeight and minHeight. Elsewhere these are fed straight into DisplayConfig as mode, orientation, width, height and densityDpi, so the names plainly lie. The same holds for autoRefresh, which the editor handles as the skip-capability-guide toggle, and for mode, which VmManager fills from allocatePort(). I'm renaming to resolutionPreset, orientation, width, height, densityDpi, skipCapabilityGuide and hdcPort. I'm not adding adapter getters, because a pure rename keeps every call site honest and adds no indirection.

Every reader has to move in step. That means this copy task, VmEditorPage, GuestRuntimeManager, VmManager and QuickLaunchViewHolder, and probably copy(), validate() and the JSON load/save in DeviceProfile itself. The serialized keys still need a look so that stored VMs keep loading. A test should copy a profile and check that each renamed field carries over, with the port allocation and display values unchanged.